Several classes in the reader and purchase code import com.cytatro.utils.CollectionUtils2 for list emptiness checks and list merging, instead of the standard CollectionUtils helper. The duplicate helper should go away so that the whole codebase uses one collection utility and existing behaviour stays the same.

QuickReadView's onComicLoaded bails out early when the comic is null, quickReadBean is null, the comic_id values differ, or CollectionUtils2.isListEmpty(comic.comic_chapter) is true. The same helper is imported across ComicDetailFragment, ReadActivity, ComicDirectoryView and PurchaseController, and other files probably use it as well. Those call sites use isListEmpty, isListNotEmpty and, in PurchaseController.setChapterList, unionList. I want every caller switched to CollectionUtils, so I rely on it offering those three methods with the same semantics. I still need to confirm that, especially how unionList handles duplicates and ordering. I also need to check how both isListEmpty variants treat null lists, since these guards receive raw fields such as comic_chapter.

This is an import-and-qualifier swap at each site rather than wrapping or aliasing the old class, because the goal is one utility, not two. Once no references remain, CollectionUtils2 can probably be deleted. For testing, onComicLoaded should still return early for null and empty chapter lists. setChapterList should still merge an existing list with a new one exactly as it did before.